Holding Alt while placing coaster track is meant to keep the neighbouring legs as they are instead of smoothing them. The client reads the key, but the server builds the committed curve and never learns about it. So on a server, neighbour smoothing is never suppressed, and Alt seems to do nothing. The server needs to know each player's Alt state so the committed track matches what the player asked for.

Right now the client class exposes isSuppressNeighborSmoothing, which reads AllKeys.altDown(), and it has a clientTick hook with an empty body. On the server side, CoasterTrackPlacementNeighborSmoothSuppress.isSuppress always returns false. The committed curve is built on the server, so the Alt state never reaches the code that decides about smoothing. I'll add a client-to-server payload carrying a boolean and register it with the other playToServer payloads. Its handler enqueues work that adds the player's UUID to a concurrent set when the boolean is true and removes it when false. isSuppress then just checks membership in that set.

I could send a packet every tick, but that is wasteful for a key that rarely changes. Instead I'll send only on change, caching the last value sent in a nullable Boolean. When mc.player is null I reset the cache to null, so after a reconnect or world change the first tick of the new session sends the state again, even if it matches the old value. One thing still needs a look: server entries are probably never cleared when a player logs out while holding Alt, and that may be worth handling separately. A test should check that toggling Alt sends exactly one payload per change, and that a fresh session re-sends the state.